Nothing checks what happens to a bottom sheet that a Flutter page opens once the screen turns. When the hosting page is recreated, a restored sheet could stay bound to the old Dart entrypoint, go blank, or be shown twice alongside a newly opened copy, and none of the current page tests would notice. I want a test that opens a Flutter page, has its Dart side open a sheet, recreates the page, and confirms there is still exactly one sheet and that its Dart page has started again.

The existing tests in FlutterPagesTest drive Flutter pages through DartExecutor: they look up a running entrypoint by name with DartExecutor.find and call into the app with callApp on APP, then wait for replies. None of them recreates an activity. The sheet flow is probably the easiest place for rotation to break, because the fragment manager restores an NfFlutterDefaultBottomSheet by itself and the sheet's Dart side has to be set up again rather than reused.

I want the test to go through the real entry path rather than building the activity by hand. It navigates with ARouter to "/flutter/default" with entrypointValue "toGoodsInfo", takes the intent from nextStartedActivity on the application shadow, and passes it to Robolectric.buildActivity for DefaultFlutterActivity with setup(). From the "toGoodsInfo" executor it calls showBottomSheet with entryPoint "toGoodsSpecs", then idles the main looper so the fragment transaction commits. I keep a reference to the "toGoodsSpecs" executor, call recreate() on the controller, and idle the looper again.

The test should check two things. There must be exactly one NfFlutterDefaultBottomSheet in the recreated activity's supportFragmentManager, so that a sheet restored by the system and a second one opened by code would fail the count. DartExecutor.find("toGoodsSpecs") must also return an executor that is not the same as the one from before, which I check with assertNotSame, so the sheet's page has really run again and is not holding a stale reference. This needs imports for Looper, ARouter, Robolectric, assertNotSame, and the two flutter classes. I don't intend any production change here. If the test fails, that is the sign to fix how the activity or the sheet restores its entrypoint.